When the shop catalog is parsed, the last field of the last shop is lost. Text is stored only when a later element opens, and nothing opens after that last value. The final shop comes out incomplete or wrong. Every field of every shop, including the final one, should be kept.

Right now the handler gathers character data and stores it only in startElement, through checkPendingCharacters, when the next element opens. endElement stores nothing. That deferred flush works for every field that has another element after it. The very last text in the document has no such element, so whatever is still pending when parsing ends is dropped. That is the last field of the last shop.

The simplest fix is to flush at the point where the pending text is known to be complete. I will override endDocument and call checkPendingCharacters there. I do not want to move storing into endElement, because the rest of the handler is probably built around the deferred flush and that would be a larger rework. I will also update the startElement comment so it says text is stored at the end of the document as well.

A test should parse a catalog and check that the final shop's last field is filled in.